The app saves its station list, favourites and recent stations as JSON strings in shared preferences, but every read and write goes through a project-local helper class in the `unnamed` package. The Gson library is already a dependency; the type tokens come from it. Remove the dependency on that helper. The station list, category and play-service code, along with the tests, should use Gson for this data. Stored preferences must stay readable, and favourites, recents and category pages must behave exactly as they do now. One serialization path is easier to trust and maintain.

Today `StationListFragment` reads "favourite_list", "recent_list" and "station_list" from preferences and writes "favourite_list" back, always through `new JsonHelper().fromJson(...)` and `toJson(...)`. The favourites and recents loaders decode two lists, build the visible list, then clear and refill `stations` in place. They do it that way because the adapter holds that same object from `onCreateView`. The long-press dialog re-reads favourites to pick the add or remove label. The add and remove paths serialize the list and save it with `apply()`. The same helper appears in `CategoryActivity`, `StationFragment`, `PlayService.addRecent` and both test classes.

What I want is a single serializer for this data. The type tokens each call passes in, such as `FavouriteListToken` and `StationListToken`, already exist to feed Gson, and `PlayService` already imports Gson's `TypeToken`. So I'll call `new Gson()` at each site with the same token and the same argument order, and leave every surrounding null check and in-place list update alone. I considered keeping the helper and making it delegate to Gson, but that keeps an extra layer that does nothing. Swapping each call is mechanical, and nobody has to guess whether the helper does something different. In `StationFragment` the `(ArrayList<String>)` cast on the favourites read becomes unnecessary, because Gson's `fromJson` with a `Type` returns the generic target type, so I'll drop it.

The edge cases are about nulls and data that is already stored. Every read passes `prefs.getString(key, null)`. When the input is null, Gson returns null, and each caller already guards for that: `favourites != null && modelList != null`, `recentArrayList != null`, and `recents == null` in `addRecent`. `CategoryActivity` still writes "[]" when nothing matches. The bigger risk is preferences already on users' devices. If the helper ever wrote anything other than plain JSON arrays of strings and `Model` objects, Gson would fail on those values after an upgrade. I still need to look at the helper's output format before deleting it. If it differs, a one-time migration is needed rather than a silent exception.

Beyond this fragment, I need Gson imports in `CategoryActivity`, `StationFragment`, `PlayService`, `LaunchTest` and `PagesTest`. I also need to remove the `unnamed.JsonHelper` imports and any other remaining references across the project, and then decide whether the helper class itself goes. In this file the helper is referenced without an explicit import line I'd remove, so I should check how it currently resolves and confirm nothing dangling is left.

The tests should build their fixtures with `Gson` too: `PagesTest` seeds station, update, favourite and recent lists that way, and reads favourites back through a `TypeToken<List<String>>`. `LaunchTest.saved` decodes `List<Model>`. These tests should confirm that toggling a favourite in either fragment produces an array Gson reads back with the expected names. They should also confirm that opening the recent tab rebuilds "category_list" from the recent names, adding each matching station, and that the favourites page shows exactly the stored favourites. If those still pass, it shows the serialized format round-trips correctly after the change.